The history list callback refers to Kotlin runtime pieces through short, unclear names (x_2, b_2, k_2, F1) instead of the real Kotlin standard library and function types, and it builds its RecyclerView layout manager from a bare integer rather than a Context. The empty-state toggle also shows and hides contentLayout rather than the list itself. The callback should use the real Kotlin and RecyclerView APIs, stay consistent with the sibling history and select-video callbacks, and show or hide the actual list when history is empty.

Today HistoryListCallback extends k_2 and implements b_2. It reads the mode in invoke and returns x_2.a as its result. In showItems it toggles emptyView, headerLayout (mode 0 only) and contentLayout depending on whether the incoming list is empty. It then clears the activity's items, refills the same ArrayList through f8.p_2.F1 and gives the recycler a new LinearLayoutManager(1) and a new MediaScanCoroutine adapter. Mode 0 passes false and actions 0, 1 and the no-op HistoryItemCallback. Any other mode passes true and actions 2, 3 and 4. None of those unclear names says what it is. The invoke shape and the Unit-style return point to Kotlin's Lambda, Function1, Unit.INSTANCE and CollectionsKt.toList, so I name them directly.

The layout manager is the one real behavioural snag. LinearLayoutManager's constructors take a Context, so passing the integer 1 does not match that API. The 1 probably meant vertical orientation. I could use the three-argument form with VERTICAL and no reverse layout, which matches that reading. The single-argument Context constructor already gives a vertical, non-reversed list, though, so I pass historyActivity and keep the call short.

For the empty state, the view that holds the history entries is recyclerView, and that is what the user should stop seeing when there is nothing to list. So both branches toggle recyclerView next to emptyView, and mode 0 keeps toggling headerLayout as before. I still need to check the history layout to see whether contentLayout wraps anything besides the recycler that would now stay visible over the empty view. I also need to check whether the binding still exposes contentLayout at all.

The same migration runs through the neighbouring classes. HistoryItemAction and HistoryItemCallback move to Lambda with Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. SelectVideoObserver moves to Lambda and Function1, and uses TabLayout.getTabAt and selectTab, and LiveData.setValue. This file has to line up with them because it hands those actions straight into the MediaScanCoroutine constructor. That constructor's parameter types probably need the same switch to Function2 and need a look. So do the other places that construct HistoryListCallback or pass it where a Function1 is expected. toList copies the incoming Iterable before addAll, just as F1 was used. The activity's items list stays the same instance, so the adapter and the activity keep sharing it.

Edge cases are mostly about the list contents. An empty list must leave the recycler hidden and the empty view shown, with an empty items list and an adapter that still gets installed. A non-empty list must replace the old entries rather than append to them. A later empty list after a full one must flip the visibilities back. Modes other than 0 must never touch headerLayout, and invoke must still return Unit.INSTANCE for both branches.

A test should drive the callback in mode 0 and in another mode with an empty list and a non-empty one. It should assert the visibility of emptyView, recyclerView and, for mode 0, headerLayout. It should check that the activity's items equal the input and are still the same ArrayList instance. It should check that the recycler has a vertical LinearLayoutManager and a MediaScanCoroutine adapter with the expected selection flag. Finally it should check that the returned value is Unit.INSTANCE.